The student-side tests don't reach screens the way a student does. They host the my-questions list in Search and open the filter and ask screens directly. They also inject the cropped photo by calling the question view model, bypassing the gallery chooser and the crop step. As a result, nothing checks that Home's ask tab wires these screens together, or that the photo the server ends up with is the cropped one. I want these tests to start from Home's ask tab and click through to each screen. The photo should come through the real pick-and-crop flow, and the test should confirm the server stores exactly the cropped image.

Right now AskSideTest starts Search with no intent and treats its ques_list as the my-questions list. It starts AddaQuest and FilterMyques on their own. For the photo, it writes three bytes to a cache file, binds AskQuestionBinding through DataBindingUtil, and calls onImageCropped on the view model. It then only checks that the status is Pending and that questionImage is non-empty. So the ask tab in Home never runs, and neither does the click on picLay or the result handling for the chooser and crop activities. A wrong file passed to the upload would also go unnoticed.

I'll add an askTab helper. It starts Home, clicks ask_a_Ques, and waits until ques_list exists. Every test that needs my questions uses that list. The add, search and filter screens are then reached by clicking imgAdd, imgSearch and imgFilter on Home. The intent comes from next(home, …), so the test also checks which activity each button launches. Search keeps its own ques_list, so the search test waits on that separate list. The filter result is still read from Home's list, which is the list FilterMyques should change. AnswerSideTest is moving the same way, onto Home's first page, so the two suites stay consistent.

For the photo, clicking picLay should start the chooser for a result. I answer it with RESULT_OK and the Uri of a real PNG. The crop intent started next carries an output Uri in MediaStore.EXTRA_OUTPUT. I write a second, smaller PNG under the cache's images folder, named after that Uri's last path segment, and then return RESULT_OK for the crop. The two images are 40 and 20 pixels square, so their bytes differ. Reading the uploaded questionImage URL and comparing it byte for byte with the cropped file therefore proves the crop output was sent, not the picked image. I use real bitmaps because the helper likely decodes or checks the picked image, which random bytes might fail. The path guess, a cache folder called images, probably matches the app's FileProvider paths configuration, and I still need to confirm that.

Because the crop output Uri now goes through FileProvider, the reflective clearing of FileProvider's sCache has to move from ProfileTest into AppTest. Each test has its own data folder, so stale roots cached from an earlier test would point to the wrong directory. The now-unused ViewGroup, DataBindingUtil and AskQuestionBinding imports go away. I'll add small helpers as well: text for TextView contents, row for the first view holder, mine for the server's my-question details, and png for writing images.

I'm folding the empty-question test and the used-up-allowance test into one. Both start from a fresh student and check the allowance, so the empty attempt can simply come before the three asks. At the end, clicking buyMore on the acknowledgement should also start SelectPayment, not just record its intent. Running the activity lets the looper turn, which resets ButterKnife's click guard so later clicks aren't swallowed.

The tests should pin down a few things. Home's buttons must launch the expected activities. A question posted through AddaQuest must appear in Home's list. The server's image bytes must equal the cropped file. Search filtering must work on its own list, and the filter screen must update Home's list. Deletes, acceptance with rating, and rejection must be reflected in the rows of Home's list.